The camera controller can't be built or tested against the real CameraX, Guava and ZXing libraries. It refers to camera, future and metering types by short names whose meaning is unclear, and it hands scan results to its callback as app-private barcode and result-info types that the rest of the scanner doesn't use. The controller should work on the public camera and future APIs, and deliver each decoded code as a standard ZXing Result together with the scanner's result handler. Its behaviour should stay the same, and it should be testable end to end under Robolectric.

Today the controller does the right things, but it names almost nothing. A provider future with a method `a`, a camera with `c()` and `a()`, a metering point factory `d0_2` with `b(x, y)`, and an action builder `A_2.a_2` with `d(...)` and `b()` all have to be matched to CameraX by how they are used. Decoding returns a `BarcodeResult`, and `ResultInfoLookup.find` turns that into a `ResultInfo` for the callback. None of this fits the ZXing-based result classes elsewhere in the scanner. The file won't compile against the public libraries, so nothing here can be tested.

The fix is to map each call to the public API it stands for, using what the surrounding code already tells me. The provider future is a `ListenableFuture`, and its `a(Runnable)` is `addListener`. `q_2.c` as the default selector is `CameraSelector.DEFAULT_BACK_CAMERA`. On the camera, `c()` is `getCameraControl()` and `a()` is `getCameraInfo()`. On the control, `i(enable)` is `enableTorch`, `d(float)` is `setLinearZoom`, and `c(action)` is `startFocusAndMetering`. The analysis builder chain becomes `setTargetResolution`, `setTargetRotation`, `setBackpressureStrategy(0)` and `build()`. `h0().a()` becomes `getResolutionInfo().getResolution()`, and `a0()` becomes `clearAnalyzer()`. The provider's `o()` becomes `unbindAll()`. The focus action keeps flag 1 as `FLAG_AF` and keeps the same auto-cancel durations, 3 s for a tap and 1 s for the centre focus. The point factories keep their arguments, and the result check becomes `isFocusSuccessful()`. For the analyzer's default resolution I return null instead of delegating to a helper whose meaning is unclear. I'm relying on CameraX then falling back to the resolution set on the builder, and I should check that.

I could keep the app-private result types and write adapters for them, but that would keep two parallel models of a scan. ZXing's `Result` is what the decoder naturally produces. `ResultHandlerFactory.makeResultHandler` gives the per-type handler that the result page and history expect. So the callback's `onResult` changes to take `(Result, ResultHandler, Bitmap)`, and `decodeFrame` returns `Result`. Every implementer of `CameraCallback` has to follow this, and I need to find and update them. Decoding goes through a frame decoder that reads the luminance plane, rotates the frame when it isn't transposed, crops to the analysis rect, and keeps a grey bitmap of the area it saw.

The edge cases stay as they are. `enableTorch`, `getExposureIndex` and `hasFlashUnit` still do nothing or return defaults before binding. A non-LifecycleOwner activity still fails at bind and is reported as -2. The centre focus still reports error 80 when the action throws. `release()` still clears the analyzer, unbinds, and shuts down the executor. `getExposureIndex` now reads `getCameraInfo().getTorchState().getValue()` as an int. Its name doesn't describe that, and it should get a separate look instead of being folded into this mapping.

Because the decoder keeps a bitmap and the callback passes `lastBitmap`, the bitmap has to be set before the callback fires. The analyzer already sets it that way inside `decodeFrame`.

A Robolectric test should drive a real flow. It writes a generated QR code to a temp image, points the camera at it through a system property, starts the controller on a `FragmentActivity` with a `PreviewView`, and idles the main looper. It then checks that `onCameraReady` fired, that the decoded text matches, that the handler is a `URIResultHandler`, and that a bitmap arrived. It also checks `hasFlashUnit`, and that enabling the torch makes `getExposureIndex` return 1. A second case under the "land" qualifier checks that a landscape view decodes the frame as it lies.